Many views across the app, including the evaluation card in chat, set and check visibility with bare integers such as 8 and 0. A reader has to know Android's visibility values, or find a nearby comment like "8 is GONE", to tell whether a button is being hidden or shown. That makes the rating card's show/hide logic hard to review and easy to get wrong when editing. The visibility calls should use the framework's named visibility constants, with the explanatory number comments dropped. Every view should behave exactly as it does today.

The evaluation card controls several widgets with raw integers. In bindData, a positive `message.rating` makes the rating bar an indicator and calls `setVisibility(8)` on `submitButton` and `reviewButton`. It also sets `optionGroup` to 8 when `selectedValue` is 0. Otherwise the option buttons are made unclickable. For a fresh card the option group also gets 8. When `kind == 2` and `criticState` is 1, the critic area is set to 0. If the rating is above 4 and reviews are enabled, the store review area and the review button are also set to 0. A comment next to the first block says "8 is GONE", which is the only hint in this class about what the numbers mean.

The listener's `refreshView` does the same with comparisons. It hides both the option group and submit when the rating is 0. At or below `evaluationData.status` it shows the option group if `getVisibility() != 0`. Above the threshold it hides the group if `getVisibility() != 8`. Then it shows submit if it is not already 0. The submit handler hides `submitButton` with 8, and the store-review click listener hides `reviewButton` with 8. None of this is wrong at runtime, because 8 and 0 are the values of `View.GONE` and `View.VISIBLE`. The problem is readability. A reviewer has to translate every number, and anyone editing the card could easily type 4 (INVISIBLE) or some other value without noticing.

I will replace each 8 with `View.GONE` and each 0 with `View.VISIBLE`. That covers the setters and the `getVisibility()` comparisons alike, so the guards in `refreshView` read as what they mean. The alternatives would be a small helper on the card, or just writing more comments. A helper would add indirection for a one-line call. Comments are what the code relies on now, and they only cover one spot. The framework constants are the standard vocabulary and need nothing new. Once the names say it, the "(8 is GONE)" remark is redundant, so I will trim it and keep the rest of that comment. The class already uses `View.OnClickListener` and takes `View v` in `onClick`, so no new import should be needed here.

I have to be careful that only visibility arguments change. The same methods contain other bare numbers that are not visibility values. `setTextColor(-16777216)` is opaque black, the alpha values 80 and 255 go to the submit background, and `kind == 2` and `criticState` 1 are message fields. Those stay as they are. I will also keep every condition intact: the `rating > 0` branch, the `rating > 4` store review check, and the `<=` comparison against `status`. Swapping equal constants must not alter control flow.

The same cleanup is wanted elsewhere: the FAQ web and chrome clients, the two countdown timers, the work report and rating listeners, the friend request holder, the online status consumer and the view visibility callback. In those, `android.view.View` probably needs importing where it is not already in use, and their "8 is View.GONE" style comments can go too. Other files that still pass raw visibility values need a look so the codebase ends up consistent.

Because behavior is meant to be identical, a test should pin it down rather than the wording. Binding a message with a positive rating should leave submit and review GONE, and the option group GONE when `selectedValue` is 0. A fresh card should start with the option group GONE. In `refreshView`, rating 0 should hide both the group and submit. A rating at the threshold should show the group and disable submit. A rating above it should hide the group and enable submit, with submit VISIBLE in both of those cases.